The "more" popup in NewsWebFragment is shown with a bare integer, 5, as its gravity. A comment has to explain that this means right alignment. Readers should not have to decode magic numbers like this. The call should state its alignment by name so the intent is obvious, and the on-screen behaviour should stay exactly the same.

Right now the fragment sets the popup width to size_130 and calls morePopup.showAsDropDown with the anchor, an x offset of minus size_3, a y offset of size_3, and the literal 5 as gravity. The comment next to it explains that 5 is Gravity.RIGHT, which lines the popup's right edge up with the anchor's. The number works, but it forces the reader to trust the comment. I'll import android.view.Gravity and pass Gravity.RIGHT. It has the same value, so placement does not change. I'll then trim the comment so it only explains the alignment and the size_3 offsets, not the number.

I'm choosing RIGHT over Gravity.END because END is a different constant and behaves differently under RTL layouts. Switching would change placement, and this task is meant to change readability only. The same cleanup is going on elsewhere: MODE_PRIVATE, VERSION_CODES and PERMISSION_GRANTED are replacing raw literals. Since the compiled value is identical, no new test is needed. At most, a UI check could confirm the popup still appears right-aligned under the anchor, offset by size_3.